The unit update and rendering code carries many casts that do nothing: integer results wrapped in `(int)`, and a product wrapped in `(float)` before it is multiplied again. They make the sprite-sheet cell math, the death-explosion sizing and the ring-seed line harder to read and trigger redundant-cast warnings. I want these expressions tidied so the arithmetic reads plainly. Every computed value must stay exactly the same: the same explosion size, the same tilt and animation texture cells, and the same once-per-second random seed. This is cleanup only, with no change in behaviour.

In `Unit`, several expressions cast values that already have the target type. The tilt-frame cell lookup computes `tx` as `(int)(p.m_TiltFrame%4)*48`. The negative-tilt branch does the same with `(int)((tframe+7)%4)*48`, where `tframe` is declared `int`. The animation switch on `m_UT.m_TexDirection` wraps `m_CurrentAnimFrame%8`, `%4` and the bare frame in `(int)`. The ring-rotation reseed passes `(int)(Globals.gFrameNumber/60)+1`. The death explosion for team 1 casts `m_UT.m_Size*m_ScaleX` to `float` and then multiplies by `Globals.GAMESCALE`.

These casts are noise because the operands are integral already. `tframe` is plainly an `int`. `p.m_TiltFrame` is assigned through `* -1` into an `int`, so it is probably an `int` too. `m_CurrentAnimFrame` is probably an `int` as well, because it is also cast to `float` for the row division, which would make little sense for a floating value. An integer `%` of an integer is already an integer, so the `(int)` does nothing and the `*48` or `*m_UT.m_TexWidth` stays integer multiplication. In the explosion size, `m_ScaleX` looks like a float, so the product is already float and the inner cast is redundant.

I am dropping only the casts that cannot change a value. I am keeping the ones that matter. `ty` still uses `(int)((float)frame/4f)` or `/8f`. That is a real float-to-int truncation, and for the negative-tilt `tframe+7` it only ever sees positive values. Rewriting those as integer division would be a larger edit than I need here. The outer `(int)` on the explosion size also stays, because that converts the float product to the size argument. `GAMESCALE` is still applied after the `m_Size*m_ScaleX` product, so the left-to-right evaluation is the same as before.

The edge cases are all about the declared types, and I still need to check them. If `m_TiltFrame` or `m_CurrentAnimFrame` were a `long`, removing `(int)` would leave the `tx` expression as `long`, and assigning it to an `int` would fail to compile. The compiler would catch that rather than it silently changing. `Globals.gFrameNumber` matters more, because `setSeed` takes a `long`. If the frame counter is an `int`, nothing changes. If it is a `long`, the old cast truncated the quotient and the new code would seed with the full value. Those differ only after a very long run, but I should confirm the type before relying on this. Similarly, if `m_ScaleX` and `m_Size` were both integral, their product was already an integer multiply, and dropping `(float)` would make the multiply by `GAMESCALE` integer too if `GAMESCALE` were integral. So I need to confirm that at least one of them, or `GAMESCALE`, is a float.

Nothing outside this class needs to change. The values passed to `AddDeathExplosion`, `setSeed` and the texture draw calls are meant to be identical. There is also no new API. The explanatory comments about cell layout, such as tilt 5 giving column 1 row 1 and frame 10 giving column 2 row 1, still describe the code accurately.

A test should pin the computed values rather than the source form. For tilt frames 1 through 7 and -1 through -7, `tx` and `ty` should match the current cells. For each `m_TexDirection` from 0 to 4, a range of animation frames and sets should produce the same texture coordinates. For several frame numbers, the seed should equal the frame number divided by 60, plus one. The explosion size should match for a fractional `m_ScaleX`.